A comment in CommonTabFragment's tab-switch handling says the target index comes from a TabInfo built from HomeTabFragment.tabInfoUrl. The code actually reads the home tabs stored under HomeTabFragment.TAB_INFO_KEY. Please correct the comment so readers are not sent to the wrong source.

When the pending switch runs, the code reads "pre_cur_tab_id" from the settings and writes -1000 back under that key. It then calls getId2Index on a TabInfo that MediaSessionCompat.a builds from the string MediaSessionCompat.c returns for HomeTabFragment.TAB_INFO_KEY, with "" as the default. The result goes to selectSwitchTab. The comment above this attributes the TabInfo to HomeTabFragment.tabInfoUrl, which does not match the call beneath it. Anyone tracing where the index comes from would start at the wrong field. The odd MediaSessionCompat helper names already make the lookup hard to follow, so the comment needs to be right.

I only reword the comment. It should name TAB_INFO_KEY and keep its two other points: the index is resolved against the home tabs and not this fragment's own tabInfo, and an unknown id falls back to that TabInfo's default index. No behaviour changes and nothing else needs editing, so there is nothing new for a test to pin down.